The style palette test in MapEditorTest is flaky when it runs without a window manager. The palette window sometimes opens at 0,0, where it covers concept a, so later clicks on the map go to the wrong place. The palette should appear at a predictable spot over the map's window so the test stays reliable.

Right now the test opens the palette through menu("Format", "Style Palette"), finds the showing StylePalette window by polling Window.getWindows() in waitFor, and then passes it straight to placed(). The program centres the packed palette on the map's window. With no window manager, though, that placement can fall back to 0,0. At that spot the palette sits on top of concept a, so the interactions later in the test fail for reasons that have nothing to do with the feature.

I won't try to work around this inside the program. The test itself will put the palette where it wants it. Once it has found the window, it calls setLocationRelativeTo with the window ancestor of cmc, run on the EDT through SwingUtilities.invokeAndWait, and only then calls placed(palette). To do that I split the waitFor result into its own variable before calling placed. Whatever placed() does then happens after the location is fixed. A good check is that the palette's bounds no longer overlap concept a before palette(palette, a, b) runs.